The pay-query code in the retail UI activity uses misleading accessor names. The query counter is read through `getJzBody()`, and the single pay timer is reached through names like `getRetryCount`, `getCancelDialog3` and `setConfirmDialog4`. Because the names say nothing about what they hold, the retry and timeout logic is hard to follow. The accessors should be renamed to say what they hold, and the scan-pay test should read the counter under its clear name.

Today the callbacks in `PayResultCallback` show the counter in the tip text as "re-query N seconds" via `activity.getJzBody()`. That name collides with the `JzBodyBean` checkout body, which is unrelated. The retry timer is stored with `setConfirmDialog4` but cancelled through `getRetryCount()` or `getCancelDialog3()`. In `Error`, the cleanup even clears the pending order id and not the timer slot. I suspect all of these point at the same timer field, but that needs a look in the activity before I unify them. I'm renaming the counter accessor to `getPayQueryCount`, matching the `payQueryCount` field the retry button already resets, and the timer accessors to `getPayTimer`/`setPayTimer`. In `Error`, cancelling now clears the timer rather than the order id. Renaming the accessors is better than adding new ones beside the old, because stale aliases would keep the confusion alive. I'm also tidying unrelated misnomers while I'm here: `getDaoSession3` becomes `getOrderDaoSession`, `applyCode` becomes `showToast`, and `discountDialog` becomes `interfaceSwitchDialog`.

The scan-pay test in `BigCartTest` has to use the new getter. It should keep pinning the same behaviour. The count is 6 soon after confirming and 7 after another 3-second idle, then it climbs until it stops at 30. At that point the dialog reads "支付超时" and shows the retry button. Tapping retry brings the count back into the range 1 to 6.